Several feed UI tests use assertions that are too loose to catch real regressions. The first-login test only checks that a banner is visible and that a tooltip view exists somewhere. It never checks that the save tooltip sits on the first row, or that it goes away after the user taps save. The copy-link test accepts any non-empty clipboard text. Two navigation checks pass as long as the screen is no longer the feed. I want these tests to assert the specific expected outcome, so a wrong destination, a wrong link or a stuck tooltip makes them fail.

Right now the first-login test asserts that `appbarFirstTime` is visible and that `host.find("blTooltip")` returns something. Neither check proves the tooltip is attached to the row the user is meant to act on, and neither checks what happens after `tapInFeedRow(host, "btnSave")` on post 202. I want to read the tooltip from the first row through the feed list's layout manager, using `findViewByPosition(0)` and then `R.id.blTooltip`. I'll wrap that lookup in a small lambda so I can check visibility twice: VISIBLE before the save tap and GONE after it. Re-resolving the view each time matters, because the row may be rebound after the tap and a held reference could go stale. I'm dropping the banner assertion from this test. The tooltip checks cover the first-login state more precisely, though I should confirm the banner is still covered elsewhere if it matters. The lookup assumes post 202 is the first row, and I'll note that in a comment.

The copy-link assertion only checks `isNotEmpty()`, so a link for the wrong post would still pass. Checking that the clip text ends with `id=208` ties the copied link to the post whose menu was opened. That is probably post 208 given the fixture, but I still need to check the row the test taps. I'm not pinning the whole URL, because the host or path prefix is likely to change independently.

The two navigation checks use `destination(host) != R.id.fragment_feed`, which passes for any wrong screen. Tapping an itinerary title should land on `R.id.fragment_my_itinerary`, and tab 1 should open `R.id.fragment_search`. Asserting equality with those ids matches how the neighbouring checks already look for `fragment_profile` and `fragment_feed`. Only this test file needs to change.